Our list adapters for boards, comments, pans, candy history and the image picker are built on the project's own recycler base classes in app.recycler instead of the standard RecyclerView ones. That extra layer couples every list to in-house code. We want these adapters and their row holders to be ordinary RecyclerView adapters and view holders, with rows showing and rebinding exactly as they do today.

Today BoardListAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, casts it to BoardViewHolder and binds the BoardVO at that position. Its onCreateViewHolder inflates view_list_board through ViewDataBinding.inflateInternal and wraps the binding in a BoardViewHolder. The list logic is fine. The issue is that every list goes through the app.recycler wrapper. I'll switch the superclass to RecyclerView.Adapter and the holder types in both overrides to RecyclerView.ViewHolder, and drop the two app.recycler imports. Keeping the wrapper and patching around it would only keep the coupling we want gone.

The cast in onBindViewHolder only holds if BoardViewHolder itself extends RecyclerView.ViewHolder, so it changes too. So do the Pan, Candy, Comment and ImageSelect adapters and the Pan, Candy and Image holders. CommentViewHolder probably needs the same edit. onCreateViewHolder keeps a single RecyclerView parameter and its @Override. I still need to check that this signature matches the new superclass, as does every other @Override outside these methods. The superclass is also left as a raw type, which is worth a look. A test should confirm that creating a view holder yields a BoardViewHolder and that binding at a position uses items.get(position).